The factory that hands out HTTP clients is named `DownloadManager2`. That name says nothing about its job, because it builds a `NetworkClient` for a given `HttpMethod` and also answers whether the network is available. Callers, including the shake-share nearby loader, should reach it under a name that matches that role. Request behaviour must stay the same.

The nearby loader thread builds a query string, appends "&shakecount=4", then calls `DownloadManager2.create(HttpMethod.get)` to get a `NetworkClient` and asks it for a `Document`. The class is really a static factory for `NetworkClient` instances plus an `isNetworkAvailable()` check. The "Manager2" name hides that and reads like a leftover second version. I am renaming it to `NetworkClients`, which follows the plural-factory convention next to the `NetworkClient` type. I am not folding the factory into `NetworkClient` itself, because that would touch every implementation and not just the call sites.

Every user has to move together, or the build breaks. That includes the other shake-share threads, `ApplicationInit`, the payment helpers, `CommentSubmitThread` (which uses the fully qualified name), `UrlStreamLoader` and `PageTempDownloadThread`, and probably more. In this file only the import and the one `create` call change. The parameters, the `requestDocument` call and the response parsing stay as they are. A compile across the module is the main check. A test should also pin down that `NetworkClients.create(HttpMethod.get)` still returns a usable GET client.